The game live screen's controller contracts carry clumsy "2"-suffixed interface names: View2 and Presenter2 in the guess, toolbar and horizontal-danmu contracts. That is confusing next to contracts that use plain names. These should go back to plain View and Presenter names everywhere they are implemented, registered or looked up, with no change in behavior.

In this activity controller I fetch the guess view with getController(GuessContract.View2.class) to call onStart, and the toolbar view with getController(ToolbarContract.View2.class) to check isToolbarVisible before applying the screen mode. Registration and lookup are keyed by the contract class. So this rename only works if every registerController, getController and findController call moves together. If GameLiveActivity registers under View while a caller still asks for View2, the lookup returns null. The null checks already here would hide that quietly: the guess would never start and the fullscreen toolbar branch would be skipped.

That is why I rename across the board, not add an alias or keep View2 as a subinterface. An alias would leave two keys for the same controller. The implementers (GuessBaseController, GuessController, ToolbarUiController, GuessPresenter) and the other callers (GameAroundMenuController, GameLiveFinishController, GameBottomMenuController, BaseDanmuListController) change too. The contract files themselves still need a look to confirm that nothing else refers to the old names. A useful test registers the guess and toolbar controllers and asserts that lookups by the new class return non-null.